The glasses helper class is named GlassHelper, which doesn't fit the "glasses" package it sits in or the plural naming the rest of that code probably uses. Callers in the glass fragments need to reference it under its new GlassesHelper name so the module keeps compiling and the naming stays consistent.

Right now GlassParameters imports com.elvovik.peoplbrain.glasses.GlassHelper, and its onAttach calls GlassHelper.showSearchHelp(context, 4). The comment says this runs on every attach, not only the first one. The helper class is being renamed to GlassesHelper, and each reference in the library has to follow or the build breaks. GlassHowtoItemBottomSheetDialogFragment is in the same situation because it calls broadcastHelpCommand. I'm keeping this a pure rename. The call arguments, the timing in onAttach, and the every-attach behavior all stay exactly as they are. I'm not adding a deprecated GlassHelper alias, since a single clean name is the whole point.

The remaining work is to search the whole project for other uses of GlassHelper. That includes string references in manifests or reflection, which the compiler won't catch. A successful compile of the library module covers most of the testing. It's also worth checking that showSearchHelp still fires on each attach of GlassParameters.